On the invitation poster add-content screen, the book name sits too far below the title. The gap grows on devices with larger font scaling or density, and it grows again when the title text is changed. The book name should sit directly beneath the title, with the gap equal to the title's actual rendered height on every device.

Right now both places that position tvInvitationBookName work the same way. One is the initial setup and the other runs after the title changes. Each takes SizeUtils.getMeasuredHeight(tvInvitationTitle) and passes it through SizeUtils.sp2px before assigning it to the FrameLayout topMargin. The measured height is already a pixel value, so converting it as if it were sp scales it a second time by the font density. The existing comment even says so. The result is a margin that is too large by the scaled-density factor, and it is worse on devices with large font settings.

The fix is to assign the measured height directly as topMargin in both places and to update the comment to match. Keeping the two call sites consistent matters, otherwise the layout would jump after the title updates. The zero-pixel offset on a density-1 device without font scaling is the degenerate case, and it stays correct. Whether the title gets measured before layout also deserves a look, but that is unchanged here. A test should check that after setup and after a title change, the book name's topMargin equals the title's measured pixel height under a non-1.0 font scale.